The sleep-news push no longer fits the reworked push and notification base code. The click handler hook, the remote-config news check, the app-context accessor and the notification builder's parameters have all changed shape. The sleep-news push needs to build again and keep working exactly as before: same click routing, same lock-screen gating, same notification tagging.

SleepNewsImpl still targets the old base API. It overrides `click(intent)` from BaseImpl and calls `RemoteConfigHelper.isNewsAvailable()` as a function. It gets the context with `CustomApp.instance<Context>()` and passes `buildNotifyTag(ploy)` as the fifth positional argument to `NotificationHelper.buildNotification`. The shared code has moved on. The intent hook is now `onIntentReceived`, `isNewsAvailable` is read as a property, and `CustomApp.instance` is a plain value. I want the tag passed by name as `channelId`, because `buildNotification`'s parameters have probably changed, and a positional argument could quietly bind to the wrong slot. WakeUpNewsImpl and WaitPregnantSysarioDelayImpl get the same named-argument treatment. Several notification classes now take `Context` rather than `Application`, and some drop their duplicated private context fields.

This is a call-site adjustment only, so the behaviour must not move. When there is no current activity, the intent is still ignored. `goPage` still drives routing. News is fetched only while the keyguard is locked and remote config allows news; otherwise the list is null and execute returns false. A test should check those three points and that the posted notification still carries `buildNotifyTag(ploy)` as its channel.